The provider factories in the model package, ConnectedSlipFactory among them, are written against an opaque single-letter interface, a<T> from n.a.a, and not the standard javax.inject.Provider. Readers cannot tell what contract these classes fulfil, and they do not line up with the rest of the injection setup. They should declare and accept the standard provider type, and their behaviour should stay exactly as it is.

ConnectedSlipFactory implements a<BannerModel> and keeps two a<...> fields, one for BannerApi and one for LoyaltyService. Its get() calls get() on each of them and hands the results to newInstance, so nothing is cached. The type a is only used through get(), which means it is the provider contract under an unclear name. Other factories in this package, such as SlipSyncFactory, StatsRepositoryFactory and PlatformDataFactory, use the same a<T>. Several of them also use an unclear scheduler type that should become io.reactivex.Scheduler. I mean to move all of them together so the graph stays consistent.

The fix is to import javax.inject.Provider and to use it in place of a in the implements clause, the field types, the constructor and the static create(). I will not touch get(), newInstance, or the field and parameter names. A local alias would only hide the mismatch again. Every caller that builds these factories with a<...> arguments probably has to pass Provider instances now, so the call sites still need a look. A test should pin down that get() returns a fresh BannerModel on each call, built from values read from both providers at that moment.